The row binding in the playlist adapter is cluttered with defensive code. Every view on the holder (title, description, status icon) sits behind its own null check, so the real logic for choosing the status icon, tint and label is buried two levels deep. The long-press menu also tests "downloadable and not a live stream", which looks like it repeats a rule the item already knows. The binding should read straight through and the menu condition should rest on a single rule, so the code is easier to follow. The rows should look and act as they do today.

Right now `onBindViewHolder` works out whether the row is the current index. It then wraps each part of the binding in its own guard: `holder.title != null`, `holder.description != null`, `holder.status != null`. Inside the status guard sits the whole decision chain. A current row that is Playing gets the play icon, and a current row that is Paused gets the pause icon. Otherwise the `CacheItem` decides: cached means the offline-pin icon with the `state_cached` tint, QUEUED or DOWNLOADING means the download icon with the `state_downloading` tint, and ERROR means the error icon with no tint. After that come the image, colour filter, content description and visibility.

The guards would only matter if some row layout lacked one of these views. The holder is built by this adapter, so whether each view is always found is something I check in the holder's constructor and the row layout. If they are always there, the null checks do nothing, and they hint at a case that cannot happen. I want to drop them and flatten the body. The order of the chain, the icon, label and tint for each state, the tint-or-clear branch, and the rule that status is GONE when no icon was picked all stay as they are. Moving the status locals to method level is harmless because nothing after them uses those names.

I prefer removing the guards over keeping them "just in case". A missing view would then fail loudly at bind time, and the row would not go silently blank. That is the right outcome for a layout mistake. The description keeps its own check for a null or empty value, because that check is about data, not about a missing view. The title still falls back to `item.uri` when the title is null or empty.

In `createContextMenu` the condition is `item != null && item.isDownloadable() && !item.type.isLiveStream()`. I want to reduce it to `item != null && item.isDownloadable()`. This only keeps behaviour if `isDownloadable()` already refuses live streams, so I have to read that method before I rely on it. If it does not cover that case, live-stream rows would start showing download and cache actions. Then the live-stream rule belongs inside `isDownloadable()`, not in a second check here.

This fits a wider tidy-up of dead code. In `Playlist`, the unused `ERROR` advance reason goes away, and the empty `synchronized` block in `sync()` is cleared. `AudioCacheMap.snapshot()` becomes private, and its `put` helper is folded into the index reader. `FileDownloader` also loses some guards. For each of these I need to confirm there are no other callers, because `snapshot()` and `put` were public until now, and a removed enum constant breaks any switch or reference to it. Guards that were dropped in the service still need a look to see whether their case can happen in practice, and I should not assume it cannot.

For tests, I want binding checks that go through each status branch. A current Playing row gets the play icon with no tint and no content description. A cached row gets the offline pin, the cached tint and the downloaded label. QUEUED and DOWNLOADING share an icon but have different labels. ERROR shows the error icon with the colour filter cleared. An idle, uncached row hides the status view. The description should hide when it is empty. For the menu, a test should show that a downloadable track still gets the cache actions and that a live-stream item still does not, which pins down the assumption about `isDownloadable()`.